The track-info dialog code is named differently in every podcast screen variant. One uses infoTitle and infoLocation, another trackTitle and trackPath, and a third reaches its helpers through opaque accessors like access$4700. The callbacks do the same job but can't be read or maintained side by side. I want one consistent set of field and helper names in every variant, with no change in what the dialog shows or when it appears.

In Podcast14438TrackInfoCallback, onTrackInfo does these steps in order:
- removes dialog 3
- calls the static Podcast14438.cancelTrackInfoRequest
- writes infoTitle, and infoArtist, infoAlbum and infoYear (blank when trackInfo is null)
- writes an empty infoComment and infoLocation from the item's uri
- calls the static updateTrackInfoText
- sets trackInfoChanged
- calls resetTrackInfoDialog
- shows dialog 2

The sibling classes for Podcast28871, Podcast21658 and Podcast14431 follow the same sequence under other names. Because of that, nothing can be shared or compared. I'm moving all of them to one vocabulary:
- instance methods clearTrackInfo, updateTrackInfoLabels and showRefreshAction instead of the static helpers
- fields trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast and trackInfoDescription
- the flag showingTrackInfo

Instance methods read more naturally than static helpers that take the activity as an argument. They also let every variant expose the same surface.

The order of operations stays exactly as it is in each class. Here, showDialog(2) still comes last, as the comment requires. The Runnable variant still resets the dialog before filling the fields. The null branch still blanks artist, album and year. Each activity class must declare the renamed fields and these methods with enough visibility for the callbacks to use them. Other readers of the old names probably need updating too. In some variants the renamed year slot receives genre or comment, and that needs a look. A test should cover onTrackInfo with both null and non-null input: the fields are set as expected, showingTrackInfo is true, dialog 3 is removed and dialog 2 is shown.